The promo activity code and the launcher helper that drives it are full of explicit casts on every `findViewById` lookup. That is noise now that `findViewById` on `Activity` and `View` is generic and infers the type of the variable it is assigned to. The casts add clutter, earn redundant-cast warnings and make the view setup harder to read. The wanted outcome is that these lookups drop the casts and simply declare the wanted type. View binding and on-screen behaviour must stay exactly as they are.

In `BasePromoActivity` the setup code looks up its views by ID and casts each one by hand. This covers `textDescription` as a `TextView`, `seekProgress` as a `ProgressBar` and `gridLayout` as a `GridLayout`. The helper that inflates each game item does the same on the inflated `gameView` for `imageGame`, `textTitle` and `textProgress`. The other caller that reads the grid back out of the activity casts its result to `ViewGroup`. With the generic `<T extends View> T findViewById(int)` signature, each of these casts only repeats what the declared type already says, so I want them gone.

The fix is to drop the cast and let the declared type drive inference. I keep the declared types as they are rather than switching to `View` or `var`, because the later calls need the specific types: `setText`, `setImageResource` and `setProgressDrawable`. Behaviour does not change. The erased method still returns a `View`, and the compiler puts the same checked cast at the call site. A layout that held the wrong widget type would still fail with a `ClassCastException`. The cast on `getResources().getDrawable(...)` to `LayerDrawable` is a different matter. `getDrawable` is not generic, so that cast stays.

This only compiles if the project builds against an API level where `findViewById` is generic, which I believe is 26 or later. I need to check the compile SDK before relying on it. The change is in sync with the launcher code that calls `activity.findViewById(R.id.gridLayout)`, so both files should move together. No new test is needed. The existing run that prints the title, the description and each grid item's title and progress should produce the same output, and that is what I should confirm.